In CSJConfig, parameters in reportEvent and initAdManager are named just "str". The Javadoc even has to say "registers str as the app id". Readers should be able to tell from the signatures what each string means, and the behaviour should stay exactly as it is.

reportEvent takes a String named str. It returns early while disabled is true, and otherwise hands the string to TaskRunner.run wrapped in a ReportTask. initAdManager takes a TTAdManager and a String str. It requests permissions with AppContext.get(), passes str to setAppId, and sets the name to the host package name. The name str says nothing about what the value is. The initAdManager Javadoc has to explain it, and that explanation breaks if anyone renames the parameter. I am renaming the parameters to event and appId and rewording the Javadoc so it no longer refers to a parameter name.

This is a purely local rename. Java callers pass arguments by position, so call sites should not need any change. The disabled check and the ReportTask handoff stay exactly as they are. Related files are getting the same kind of cleanup, for example the listener parameters in UnityPlayerActivity. No new test is needed. Existing behaviour tests should pass unchanged, and a compile confirms the rename.